When the settings screen is rebuilt, as a device rotation does, it no longer reliably keeps the GreenDroid layout with its action bar and "Settings" title around the preference list. Settings reached from the viewer's menu should look and work the same after being rebuilt.

`GDPreferenceActivity.onContentChanged` always runs `onPreContentChanged` and then `onPostContentChanged`, on the assumption that the new content holds a `gd_action_bar_host`. `PreferenceActivity.onCreate` sets its own list layout, which has no host. On a restore it can do so even after our layout is in place. The `mActionBarHost` kept from our layout then points at a view that is no longer shown. `ensureLayout` in `onPostCreate` probably sees that stale host and skips building the default layout, so the bare list stays. What `onPreContentChanged` does when it finds no host still needs a look.

I check for the host at the start of `onContentChanged`. If there is none, I clear `mActionBarHost` and return early. `ensureLayout` then puts the GreenDroid layout in place. I prefer this to special-casing `onCreate`, because it also covers the late set during a restore. I update the `onPostCreate` comment to match. A test should open settings from the viewer menu and recreate the activity. It should check that the title is still "Settings", that `getListView()` is the `android.R.id.list` inside `getContentView()`, and that the rows and a changed setting still reach the viewer's page.